The tab click listener in NavActivity is spelled "TabClikListener", and the same misspelling appears in the navigation view's listener class. The typo makes the code harder to search and read. Separately, NavActivity.onActivityResult compares the request code against a bare literal, 50002, with nothing tying it to the code used when the user-info screen is launched. Please fix the spelling and make the request-code check refer to the shared, named request code.

Today NavActivity wires its four tab buttons to an inner class named TabClikListener. Each instance holds a fragment ID string such as "IssueFragment" or "UserLoginFragment". NavigationView has its own inner class with the same misspelled name, which takes an activity Class instead. Renaming is low risk because both classes are inner classes and are only constructed in the onCreate-style setup in their own files. I still need a project-wide search for "TabClik" to catch any stray use. The fragment ID strings must stay exactly as they are, because the comment says they have to match the names tested in CreateFragment. I should also fix the class name in NavigationView at the same time so the two stay consistent.

onActivityResult forwards results to moCurrFragment only when requestCode equals the literal 50002. The code that starts the user-info activity probably uses SystemMethod.FILL_USER_INFO_REQUESTCODE, so the check should use that constant too. Then the launch side and the receive side cannot drift apart. I need to confirm that the constant exists on SystemMethod and holds the same value. Otherwise results that are forwarded today would silently stop reaching the fragment. The null assumption on moCurrFragment does not change. A test should check two things: a result with that request code reaches the current fragment, and each tab still opens the expected fragment.